The splash screen activity is hard to read because several local variables and parameters have cryptic or inconsistent names. There is the abbreviated update flag, a shortened vehicle type variable, a snake_case device identifier that sometimes holds an IMEI or a hashed value rather than an Android ID, a generic parameter name in the loader-switching method, and a single-letter loop variable over resolved activities. Please rename these so each name says what the value really is and follows Java naming conventions. Behaviour must not change: the same preference keys, values and UI results.

This activity handles startup work. It reads a server response that says whether an update is available and whether it is forced. It stores profile settings such as the vehicle type, works out a device identifier, switches between loader views, and checks installed packages against a blacklist. The logic is fine, but the local names fight it. `isUpdateAva` is a truncated boolean. Since the same class also stores something under "avaToken", a reader could take "Ava" for that service rather than "Available". `vType` hides that it is the vehicle type that ends up under the "KEY_Vehicle_TYPE" preference. Renaming them to `isUpdateAvailable` and `vehicleType` matches the JSON keys they are read from, so the read and the use line up.

`generateDeviceId` is the most misleading spot. The local `android_id` starts as `Settings.Secure.ANDROID_ID`. It is then overwritten with the TelephonyManager device id when that call succeeds. If it ends up null, it is replaced by the first 15 characters of an MD5 hash. It also uses snake_case, unlike the rest of the class. In the fallback block there is already a separate local called `androidId`, so the two near-identical names invite mix-ups. Calling the outer value `deviceId` fixes both problems. It matches the "deviceId" preference key it is saved under and the method name, and it leaves the inner `androidId` clearly meaning only the Android ID part. I have to catch every use: the initial assignment, the overwrite inside the try, the null check, the hash assignment, the preference write, and `txtImei.setText(...toUpperCase())`. Missing one would not compile, because the old name would no longer exist, so the compiler backs this up.

In `switchLoaderView`, the parameter `viewId` is compared with 3 and otherwise passed to `vfLoader.setDisplayedChild`. It is a child index into the view flipper, not a view resource id, and calling it `viewId` suggests an `R.id` value. `page` describes it better. I change only the name. The `== 3` branch and the `setDisplayedChild` call keep the same meaning. Callers pass positional arguments, so they are unaffected.

The loop `for (ResolveInfo i : pkgAppsList)` uses `i`, which reads like an integer index. `resolveInfo` is clearer, and the body still collects `activityInfo.applicationInfo.packageName` into `packages`.

I considered going further: extracting the repeated `editor.commit()` calls, replacing literals like 3 with named constants, or renaming the "KEY_Vehicle_TYPE" key. I'm leaving all of that alone. Preference keys are persisted state that other code reads, and changing them would break existing installs. Constants would alter structure beyond a rename. Keeping the work to local identifiers only keeps the review easy and the risk close to zero. `isUpdateForce` and `updateUrl` already read well, so they stay. None of the renamed names are fields or public API, so nothing outside this file has to change.

For verification, the main check is that the project compiles and behaviour is identical. A useful test would stub the server response and assert the following. With `isUpdateAvailable` true, the update dialog still appears. The vehicle type from the response still lands in "KEY_Vehicle_TYPE". The "deviceId" preference equals the text shown in `txtImei`, uppercased, including the hash fallback path where it is 15 characters. Calling `switchLoaderView` with 3 and with another index still gives the same visibility and displayed-child results.